Goal steps fetched once for a single goal come back as plain notes with an "is new" flag. Screens that show them cannot tell which goal a step belongs to, or what that goal's title and life categories are, without a second lookup. The wider note interface now also needs to read one note once without subscribing, watch every untrashed note of a given type, and watch which notes of a type were seen as of a given day. Steps for a goal should come back carrying their goal's details, and these reads should be supported directly.

Right now the note DAO only offers `findFlow` for a single note, so a one-off read means collecting a flow. There is no query that returns all notes of a given `NoteType`. `goalStepsGet` joins `Note` to its `NoteItem` reference and returns `NotePlus`, with `isNew` computed by an `exists` subquery over the note's items. Nothing from the goal note itself comes back. Meanwhile the API is growing to include `allGoalsFlow`, `allStepsFlow`, the goals and thoughts "seen" flows, badge clears and `notePlusGet`. The repository needs DAO reads to build those on.

I'll add a suspend `find(id)` that returns `Note?`. I'll also add `findAllFlow(type)`, which drops trashed notes and sorts by `lastModified` descending, matching `findByTag`. Then `findSeenFlow(type, date)` keeps untrashed notes whose `targetDate` is strictly after the given day. The comparison is strict, so a note dated exactly that day does not count as seen. A null `targetDate` never matches in SQL, so those notes are left out too. Both new flow queries bind `NoteType`, and `findSeenFlow` also binds `LocalDate`. The `Note` table already stores type and target date, so converters probably exist, but I still need to check that a `LocalDate` converter is registered for binding a parameter.

For `goalStepsGet` I'll return `StepPlus` and not bolt more subqueries onto `NotePlus`. The result is a step plus its goal's `id`, `title` and the four category flags, which is a join on a second alias of `Note`. I'll alias the tables `step` and `goal` and move the reference-type filters into the join condition. The columns are aliased as `goalId`, `goalTitle`, `goalSpiritual`, `goalSocial`, `goalPhysical` and `goalIntellectual`, so they have to match the `StepPlus` field names. Because it is an inner join, a step whose goal row is missing drops out of the result. The `isNew` flag is no longer part of this result. `goalStepsFlow` keeps returning `NotePlus`, so only callers of `goalStepsGet` need a look, and the generated DAO implementation must be regenerated for the new row shape.

Tests should check several things. `goalStepsGet` should return the goal's title and category values on each step, ordered by the step's `creationDate`, with trashed steps excluded. `find` should return null for an unknown id. `findAllFlow` should exclude trashed notes and sort newest-modified first. `findSeenFlow` should exclude a note whose target date equals the given day and include one dated the day after.